The notice-push settings screen has two private helper methods with misspelled names: one that shows the close-confirmation dialog and one that sends the notice-switch setting. The typos make the code harder to search and read. Both should be renamed to correct spellings, and every call site updated, with no change in behaviour.

In NoticePushActivity, showCloseDailog(int rID) builds an ExposeDialog from the given layout. The click handler calls it when msg_switch is checked, passing R.layout.msg_close_tip_dialog_layout. setNotciePush() builds the SET_PUSH_URL request, with the para value depending on notice_switch.isChecked(). The click handler calls it for notice_switch_layout right after progressDialog.show(). The names are plain spelling mistakes, and someone grepping for "Dialog" or "Notice" would miss them. So I'm renaming them to showCloseDialog and setNoticePush. The bodies and the order of calls stay exactly as they are.

I'm renaming rather than adding correctly spelled wrappers because both methods are private, so the only callers are in this class. No alias or deprecation step is needed. I'll rename through the IDE so each call in onClick is updated together with its declaration. Then I'll search the class for the old spellings to confirm none are left. The methods are private, so nothing outside the class should refer to them, but a quick project-wide search is still cheap. There is no behaviour to test. The class compiling, and the switches acting as before when toggled, is enough confirmation.